The conversation controller and several neighbouring classes decide "is this string or list empty?" through a helper class whose name, b, and methods, a and c, say nothing about what they do. Its package path is equally unclear. Readers have to look up the helper to follow checks such as which key decides a conversation match, and the doc comments repeat the cryptic names. These checks should use the platform's standard, well-known string and collection emptiness checks, with the doc comments updated to match. Behaviour for null, empty and non-empty inputs must stay exactly as it is now.

Right now the controller tests strings with b.c and lists with b.a, where b is imported from a package whose purpose is unclear. The checks carry real logic. In matchesConversation, a non-empty publicId on the current conversation takes precedence, and displayName is consulted only when publicId is empty. getConversationItems returns a fresh empty list when the conversations are empty. buildDetails keeps region as the title unless there are messages. The fetched-conversations path resets loading and shows an empty list when nothing came back. The doc comments describe all of this in terms of b.c and b.a, so both the code and its documentation are hard to read.

The aim is readability, not new behaviour. I plan to use TextUtils.isEmpty for strings and CollectionUtils.isEmpty for collections. Both are widely recognised, and both treat null the same as empty. The code also suggests another option: keep b, or wrap it in a local helper with a better name. That would still leave an odd dependency and add code of our own to maintain, while the two standard checks already say what they do at the call site. I still need to check that b.c and b.a really mean "null or length zero" and "null or size zero". If b.c trims whitespace, for example, a whitespace-only publicId would behave differently after the swap. TextUtils.isEmpty does not trim, so a string of spaces counts as non-empty and is compared with equals.

The same helper is used in other classes: IssueMerger, NameFacade, PageLoader, SearchQueryListener and SyncTask. Some of them call it through the fully qualified name rather than an import. They should all move to the same two checks in one pass, so the project does not mix styles, and so the unused import of b can go away in each file that imports it. Other callers may remain in files I have not gone through yet, so a project-wide search for the package path is needed before the old dependency can be called unused. In the controller, the doc comments on matchesConversation, getConversationItems and buildDetails have to name the new checks; otherwise they point at a method that is no longer called.

Tests should pin the current semantics, so any difference between the old helper and the new checks shows up. For matchesConversation, cover four cases: a null argument, no current conversation, a publicId match, and an empty publicId falling back to displayName. Also cover both fields empty, which gives false. getConversationItems should return an empty list for a null list and for an empty list. buildDetails should keep region as the title when messages is null or empty, and take the first message's displayName otherwise. TextUtils is an Android framework class, so plain JVM unit tests probably need Robolectric, or a test configuration that does not stub it to return defaults. Without that, the string checks could silently return false and the tests would pass for the wrong reason.